The click router no longer compiles. Several things it uses have been renamed elsewhere in the project: the small delayed UI task class, the popup options type and its fields, the text field in Sora's binding, and the static helper on AiTipDialog. The router still refers to the old names, including a class imported from an unlikely androidx package. I want it to build against the current names and behave exactly as before. The clear-input action, the AI tip dismissal, the clone guide hand-off and the dance guide popup should all work as they do now. The comments should also read clearly.

ClickRouter.onClick switches on kind and casts target to the screen or popup each case serves. Several cases still use names that the surrounding code no longer provides. Case 1 clears SoraActivity's text through binding.inputEdit. Case 4 calls AiTipDialog.cancel. Case 7, and the dance guide branch that comes after CloneGuidePopup5, post a u0_2 imported from androidx.appcompat.widget. That branch also builds a u8.g_2 and sets its fields n and g. The binding field, the helper, the runnable class and the options type have all been renamed, so this file is now the part that breaks the build. The comment in case 7 that says "u0_2 on this popup runs 500 ms later" also tells a reader nothing.

The fix is a straight rename, with no change to behaviour. The runnable becomes app.dispatch.UiTaskRunnable and takes the same constructor arguments. The options become com.lxj.xpopup.core.PopupInfo, which fits next to BasePopupView, already imported from that package. Its field n is now offsetY and its field g is now width. Sora's text field is binding.editText. The dialog helper is AiTipDialog.refuse. I still need to open AiTipDialog and confirm that refuse is the same operation that cancel was, and not a new variant. I will remove the u0_2 import and swap the u8.g_2 import for PopupInfo.

I could import UiTaskRunnable at the top of the file. Instead I'll write it fully qualified at both call sites. That matches what CloneFromLinkActivity now does with the same class, and this file already calls app.auth.DisplayUtils inline. The new ClickHandler imports PopupInfo directly, so I'll import it here too and not qualify it.

The things to keep exact are the integer codes passed to the runnable and the delays. The codes are probably what make the runnable do one thing and not another. Case 7 must still pass 19, and the dance guide branch must pass 20, both with 500L. The order must stay the same as well: case 7 starts CloneAudioRecordActivity before it schedules the close. The guide branch sets offsetY to 0 and width to the screen width, assigns the options to guidePopup.b and calls r(), and only then posts. All of that stays inside the AppConfig.isFastClick() guard, so repeated fast taps still do nothing. I'll rewrite the case 7 comment to say what happens, which is that the popup closes 500 ms later. The other files in this rename, such as CloneFromLinkActivity and the HotWordSelectCallback classes, move to the new names in the same way.

A test should check that kind 1 leaves editText empty with the cursor at 0, and that kind 4 dismisses the AI tip through refuse. For kind 7 it should check that the recording activity intent is fired and that a runnable built with code 19 is posted with a 500 ms delay. For the dance guide it should check that a non-fast click shows DanceGuidePopup6 with offsetY 0 and a width equal to the screen width, and then posts code 20 after 500 ms. A fast click in that branch should show nothing and post nothing.